When the server answers with an error, the job portal does not hold up. Errors from starring a job, applying to a job, or loading "my applied jobs" can crash the app or leave a progress dialog spinning. A failed job list that arrives after the user has already left the portal can also break the app. I want each of these failures to close its dialog and leave the portal usable. Where the user is still looking, they should see the usual "Try Again Later...!" message. Late answers for a screen that is gone should be ignored without a message.

Several callbacks trust the server. In `MyAppliedJobs`, `onResponse` logs `response.body().toString()` before it checks `isSuccessful()`, so an error response with no body probably throws there. Even without a throw, a non-successful response has no branch and shows nothing. Code "1" with a null applied-jobs list would also fail when the list is turned into an array. In `ApplyJobFragment`, `onResponse` reads `response.body().getMessage()` straight away, so a null body never reaches `progressDialog.dismiss()`. In `JobPortalFragment`, both the response and failure callbacks run even when the fragment is no longer attached. They dismiss the dialog and call the `Toast` helper, which probably needs an activity that is gone by then.

The fixes stay local to each callback, with no shared wrapper. `MyAppliedJobs` logs with `String.valueOf(response.body())` so a null body is harmless. It fills the list only when the code is "1" and the applied jobs are non-null. A non-successful response gets the "Try Again Later...!" toast. `ApplyJobFragment` dismisses the dialog and returns when the body is null, which keeps the user on the apply screen. `JobPortalFragment` returns early from both callbacks when `getActivity()` is null. That matches what a detached screen can do: there is nothing left to show a toast on. In `ApplyJobFragment` and `JobRespondFragment`, `onFailure` will call `Toast.makeText(getActivity(), ...)` directly instead of the helper. I still need to check what that helper does differently.

There are edge cases. The star button exists both on the list row and on the detail screen, and both paths need to toast and close their dialog. A failed apply must not record an application or navigate back to the portal. The late job-list answer must arrive after `onBackPressed`, not before.

The tests need to pin several things down. With Stars, ApplyJob and MyAppliedJobs all failing, starring from the row and from the detail screen each toasts "Try Again Later...!", closes the dialog and leaves `starredBy` empty. Submitting an application closes the dialog, stays on `ApplyJobFragment` and records no application. Opening my applied jobs toasts and closes its dialog. A second test fails AllJobPosts, leaves the portal before the answer arrives, and checks that no new toast appears and nothing crashes.